The splash lambda that wraps the login splash in the responsive screen layout is written against short, unclear type and method names. Its composer is typed `l_2`, its function base is `p_2`, and calls like `s()`, `K()`, `V()`, `U()` and `A()` say nothing about what they do. The neighbouring splash files are moving to the standard Compose runtime and Kotlin function types, so this one has to match or the pieces stop fitting together. I want this lambda to read in the usual Compose terms and to behave exactly as it does today.

Today `SplashLambda2` extends `ue.q_2` and implements `p_2`. Its bridge `C0` casts the first argument to `l_2`, calls `renderContent`, and returns `y_2.a`. `renderContent` runs its body unless `($changed & 11) == 2` and `$composer.s()` is true; otherwise it calls `$composer.A()`. Inside the body it brackets the work with `n_2.K()`, `n_2.V(1252899791, …)` and `n_2.U()`. It then passes `rememberWindowSizeClass`, `false`, `false`, `SplashComposables.INSTANCE.getLambda1()`, the composer, `3072` and `6` to `ResponsiveLayoutKt.render`.

The usage pattern makes the meanings clear enough. `s()` is the skipping check, `A()` is skip-to-group-end, and `K`/`V`/`U` are the trace-in-progress, trace-start and trace-end calls. `C0` is the two-argument invoke and `y_2.a` is the unit value. I will express all of these as `Composer.getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `Lambda`, `Function2.invoke` and `Unit.INSTANCE`.

I considered keeping the old names through thin wrappers, but that does not work here. `SplashComposables.getLambda1()` now returns `Function2<Composer, Integer, Unit>`, and `SplashLambda1` is being converted the same way. A lambda still built on `p_2`/`l_2` would no longer line up with what it is wrapped in or what it receives.

The layout call moves to `AppScreenKt.AppScreen`, imported from `dimensions` rather than `app.dimensions`. I still need to confirm that class exists in that package and that its parameter order matches the current `render` call: window size class, two booleans, content, composer, then `3072` and `6`. Those two trailing ints stay exactly as given.

The trace key `1252899791`, the trace label string and the skip condition also stay untouched, so recomposition and tracing behave the same. The comment above the skip check still mentions `s()`, and I should make sure it still reads sensibly next to `getSkipping`.

A test should check the full behaviour:
- with `$changed` giving `(& 11) == 2` on a skipping composer, only `skipToGroupEnd` runs;
- otherwise the screen layout is invoked with lambda1's content;
- in portrait the splash appears, and elsewhere nothing is drawn;
- `invoke` returns `Unit.INSTANCE`.